In the opponents list, a player who has no matching avatar drawable sometimes shows another player's avatar. This happens after scrolling, when a recycled row keeps the picture it had before. A player without a valid avatar should show no image, so players aren't visibly mixed up.

In the adapter's getView, I build a resource name from the player's avatar, look it up with getIdentifier, and set the drawable only when the result is greater than 0. When the lookup returns 0, the ImageView is left alone. Because rows are recycled through the view holder, that leaves whatever drawable the row showed for its previous player. The comment even says the image is "left unchanged", and that is the bug.

The fix belongs in the same branch. When no resource is found, I clear the image with setImageDrawable(null). I could instead fall back to a default avatar, but nothing here names such a drawable, and clearing is the smallest correct fix. I'll update the comment to match.

To test it, I bind a row to a player with a valid avatar and then rebind the same convertView to a player whose avatar doesn't resolve. The image should end up null. A valid avatar should still show its drawable.